The Parcelable creator for VisitorSettings does not build cleanly. `Parcel.readString()` returns a nullable String, but the string properties it fills are non-null. The creator should build a VisitorSettings from a parcel again, so these objects can keep being passed through Android parcels.

The creator's `createFromParcel` rebuilds VisitorSettings in the same order that `writeToParcel` writes it. It reads `isClosed` as an int, then reads `image`, `visitorAccessInformation`, `tenantName`, `buildingName` and `buildingLocation` with `readString()`. It reads the `accessibleHours` list by count and then the two ints, and reads `visitorPolicy` with `readString()` last. `readString()` is typed `String?`, which probably clashes with non-null constructor parameters. I assert non-null with `!!` at each of those six reads.

I could make the properties nullable, or fall back to an empty string with `?: ""`. Making them nullable would spread null handling to every caller. A silent default would hide a broken write/read pairing. Since `writeToParcel` should always write these fields, a null read means corruption, and failing fast is correct. I still need to check that `writeToParcel` never writes null for them. A round-trip test should write a fully populated instance to a parcel, reset the data position, recreate it, and assert it equals the original, including the hours list.